The data binding mapper classes in the profile module, and the matching mappers in gift, movie, artistdetail and editprofile, build their "tag is invalid" error messages through a helper from the Compose Material3 package, `androidx.compose.material3.b`. Its name is unclear, and it has nothing to do with data binding. Every feature module's mapper therefore depends on Material3 just to join two strings. I want these mappers free of that dependency. The exception type and the message text must stay exactly as they are, so anyone relying on the current errors sees no difference.

In the profile module's `DataBinderMapperImpl`, each case of the layout-id switch compares the view's tag against the expected `"layout/..._0"` string and returns the matching binding. Cases 1 through 24 and 26 work this way. Case 25, fragment_profile, also accepts `"layout-land/fragment_profile_0"` and returns `ProfileViewBindingImpl` for it. When the tag doesn't match, the case throws an `IllegalArgumentException`. The message comes from `b.h("The tag for <layout> is invalid. Received: ", tag)`, where `b` is imported from `androidx.compose.material3`. That import is the only reason this class reaches into Compose.

The cause is just where the import lives. `b.h` is an unclear name in a UI library package, and it is used here for what reads like string joining. It ties a data binding class to Material3, and any change to that class's contents could break error reporting in every mapper that uses it. The same pattern appears in the gift, movie, artistdetail and editprofile mappers, and in other files beyond those. I'll fix all of them the same way so none keeps the import.

My replacement is plain `+` concatenation of the literal prefix and `tag`. I considered `String.format` and a small shared helper in a common module. Format strings add parsing for no benefit. A shared helper would just swap one odd dependency for another, and it would need a module that every feature already depends on. Plain concatenation matches the rest of the file, which already works with string literals inline. Each message prefix stays exactly the same, including "Received: " with its trailing space.

The main edge case is what `tag` contains at the throw. Java concatenation turns a null reference into the text "null". I haven't confirmed that `b.h` does the same, so I need to read it before claiming the messages are identical in every case. The null-tag path is probably caught earlier in `getDataBinder` with its own exception, but I still need to check that. Case 25 also needs care: each accepted tag must still return its own binding class, with `ProfileViewBindingImpl` for the land tag, and only the throw line changes. The comment above that case, about other resource qualifiers failing until a branch is added, stays accurate.

Beyond this file, I'll remove the import and rewrite each throw in every other mapper that uses `b.h`. Then I'll grep for any remaining `androidx.compose.material3.b` reference. After that, each module's build file needs a look. If Material3 was declared only for this helper, the dependency can probably go. If the module has real Compose code, it stays.

A test should pin down the message text exactly. For a known layout id, inflate a view whose tag is wrong, call `getDataBinder`, and assert that an `IllegalArgumentException` is thrown with the message "The tag for <layout> is invalid. Received: " followed by the tag. Do this for at least one ordinary case and for fragment_profile. The test should also confirm that a correct tag, including `"layout-land/fragment_profile_0"`, still returns the expected binding class, so the happy path is shown to be unaffected.